The Docker agent decides whether to pass an explicit host to the docker CLI by checking only whether the daemon address is empty. That check does not match what the cloud configuration itself treats as a local connection. Some local setups therefore get a `-H` argument they should not receive. Every configuration the project considers local should connect without one.

Today `hostArgs` in `DockerAgent` is built from `configuration.daemonAddress`. If the string is empty there are no extra arguments. Otherwise it is `-H` followed by the address. So "local" means only "empty address". `DockerCloudConfiguration` already has `hasLocalConnectionConfig`, which probably captures the project's definition of a local connection. That definition may be broader than an empty string, for example a default or local socket address. Keeping a separate emptiness check here lets the two notions drift apart, and the agent then sends `-H` in cases the rest of the code treats as local.

I will base `hostArgs` on `DockerCloudConfiguration.hasLocalConnectionConfig(configuration)` so there is one source of truth, and pass `daemonAddress` only when it returns false. I still need to read that helper to confirm that an empty address counts as local, so the empty case keeps producing no arguments. A test should check that a local configuration yields no host args, including the empty-address case. It should also check that a remote address still yields `-H` with that address.